Our code uses its own continuation and result-failure types, ResumeTarget and Failure2. These do not line up with Kotlin's Continuation and Result.Failure, which the coroutine machinery actually checks. Frame callbacks and other try/catch sites should use the standard Kotlin types, so that resuming a coroutine with a failure behaves correctly.

FrameCallbackHandler holds a ResumeTarget and calls onFrame with the frame time. It passes either the result or a Failure2 that wraps the throwable into resumeWith. That way the continuation is resumed once per frame, even when onFrame throws. Failure2 is probably not recognised by anything that unwraps Kotlin Results, so a failed frame may reach a suspended caller as an ordinary value. I switch the field and constructor parameter to kotlin.coroutines.Continuation and wrap failures in kotlin.Result.Failure. Keeping a local adapter would only add another conversion layer to the same path.

The same swap is needed at every catch site that builds Failure2 and at every instanceof check against it: AbstractCoroutine, PassSyncCoroutine, the date parsers and the Parcelable creator. A leftover Failure2 check would silently treat a real failure as success. ResultUnwrapper still needs a look to confirm it recognises Result.Failure. A test should make onFrame throw and assert that the continuation resumes once, with that same exception as its failure.